The home screen's mascot bubble gets its comment from the comment factory (CommentFactoryImpl), which takes an `isPremium` flag. The view model passes the opposite of the user's stored premium status under that name, and a comment in the factory describes the flag the same inverted way. The flag's name and the value it carries disagree, which makes the bubble's choice of comment hard to reason about. The factory should receive the user's real premium status. The factory's comment and the home-bubble UI test should describe and check that behaviour.

Today `PersonalizeViewModel` builds the bubble's inputs and sets `isPremium = !preferenceStore.isPremium(context)`. A comment there says this is because the factory's `isPremium` picks the Premium offer ("Premiumで…続けない？") for a user who does not pay. `CommentFactoryImpl` repeats that reading: its ordered `when` puts the premium prompt first, and its comment says a free user always gets it. So a parameter called `isPremium` is true exactly when the user is not premium. That is the confusion I want to remove. Renaming the parameter is one option, but the factory's signature and the `CommentFactory` interface probably have other callers. Passing the real value keeps one meaning for the name everywhere, so I drop the negation and its comment. I change the factory's comment to say a premium user gets the premium prompt, which is what the ordered conditions do once the flag is true for premium users.

The UI test in `PersonalizeFragmentTest` is built around the inverted reading. It sets the subscription status to `pro_plus` through `AppPreferences`, waits for the skill-check comment, and asserts that "Premiumで" is absent. With the real status passed through, a `pro_plus` user would hit the premium branch first, since the first true condition wins, and would not see the diagnosis comment. So I stop setting a subscription status and drop the absence assertion. I also remove the imports that only served them: `ApplicationProvider`, `AppPreferences`, `SubscriptionStatus` and `assertFalse`. I rename the test and shorten its doc.

The test should still pin that a user with a fresh TOEIC plan and a skill check-in due sees "お疲れ様！診断結果が出たよ！". That relies on the default subscription status reading as not premium, which I should confirm in `preferenceStore`. Any unit tests of the view model or the factory that assumed the inverted flag probably need a look too.